Several things go wrong once a countdown is running. After the app is swiped from the recent-tasks list, the notification's buttons stop working properly and no longer re-enable the lock. With the WidgetLocker option on, starting WidgetLocker's suspend and resume services can fail on newer Android versions. Locking through the device admin can also put back an old screen-off timeout that the user has changed since. These should behave correctly, and the service tests should pin each case down. The backup-agent check belongs with the settings tests, not the locker tests.

In `LockerService.onTaskRemoved`, a restart `PendingIntent` is built with `PendingIntent.getService(this, 0, restart, FLAG_UPDATE_CURRENT)`. The restart intent has no extras. Request code 0 is also what the notification's own service `PendingIntent` probably uses. Both target the same component, so they resolve to the same pending intent, and `FLAG_UPDATE_CURRENT` swaps in the extra-less restart intent. After a swipe, the notification's button then starts the service with no extras and no longer re-enables the locker. The simplest fix is a request code of its own for the restart, so I use 4, and a comment says why. Dropping `FLAG_UPDATE_CURRENT` would fix the collision only by accident, and it would leave the two intents still tied together.

The test for this needs the notification to be real. I set `measureMethod` to 1, simulate an unlock with `UnlockReceiver`, run the jobs, and take the last foreground notification. A small `screen(action)` helper sends a screen-off and a screen-on broadcast, idles the main looper and runs the jobs. After that, the "Lock now" action (index 1) should enable the locker and, without an admin, go through `ScreenOff`. Next I unlock again and call `onTaskRemoved(null)`. The scheduled alarm's operation must not equal `actions[0].actionIntent`. Delivering that action's saved intent must still enable the locker.

WidgetLocker is the second problem. The `SUSPEND` and `RESUME` service intents are implicit, and implicit service intents throw from target 21 on. I give them `setPackage("com.teslacoilsw.widgetlocker")` rather than an explicit `ComponentName`. WidgetLocker's service class name is not part of this project. The package together with the action is enough to make the intents legal.

In tests these intents still carry no component, so `Jobs.run()` quietly skips them today. I have it collect them into a list, `Jobs.elsewhere`, which is cleared on reset. The new test turns on `widgetLocker` with `measureMethod` 0 and unlocks. It checks that the locker is off and that the last `WIDGET_UPDATE` broadcast carries `enabled=false`. Then it fires alarm 0 and checks that the locker is back on. Exactly two outside intents must have been recorded, `SUSPEND` first and then `RESUME`.

The `ScreenOff` test currently only checks that the timeout stays at 30000 on the admin path, and it never destroys the activity. That misses the case where a stale saved timeout is written back on destroy after the user has changed it. The test now sets 60000 before switching to the PIN-plus-admin path. It builds the activity, checks that it finishes, destroys it, and expects 60000 to remain. If the production code does restore on destroy along this path, it probably needs a guard as well, and I still need to look at what `ScreenOff` does there.

The backup-agent assertion reads `mHelpers` and `mPrefGroups` by reflection. It is about preferences, not the locker, so it moves to `SettingsTest`, together with the `BackupAgent` import and the reflective `field` helper. The remaining test becomes `keyRemovedAndFaceUnlock`. I add the `assertNotEquals` import here. I also drop the `BackupAgent` import and check whether `Field` is still used anywhere else in this file.